In the mandate form, picking a date or getting a value back from the Volt SDK container writes into standalone fields (selectedDate, selectedValue) and separate text views. The form's actual start and end dates never change. The picked date should become the mandate's start date and the SDK value its end date, each shown in its own label.

Right now DateSelectionCallback's default branch casts the target to MfuMandateFormActivity, assigns activity.selectedDate, and puts the text into binding.dateText. ContainerCallbackFunction does the same thing with selectedValue and binding.selectedValueText. The activity already keeps startDate, plus the end date the container value belongs to, and those are the fields the mandate form uses. So the two extra fields only duplicate state, and the real dates stay stale. I'll drop selectedDate and selectedValue from the activity. The callbacks will go through the Kotlin property setters, setStartDate and setEndDate, and write into textLabelB and textTitle.

I'll keep the existing order: the field is set first and the text second. In ContainerCallbackFunction that means the end date is stored even when the binding is null and the check throws. Any other readers of the removed fields still need a look. A test should check that a picked date ends up in startDate and in textLabelB's text, and that kind=0 still only fills the JointHoldersFragment edit text.